The tab visibility callbacks on BoardTabContract are named onShowFragment2 and onHideFragment2. The "2" suffix means nothing, and it doesn't match the log messages, which already print "onShowFragment()" and "onHideFragment()". Rename them to onShowFragment and onHideFragment across every implementer and caller. Behaviour should not change. The goal is clearer, consistent names.

BoardTabContract declares onShowFragment2(boolean) and onHideFragment2(). The host screens call them when a tab is selected or unselected; LoungeProfileFragment and ShopHomeActivity do this through an instanceof BoardTabContract check. Both BaseBoardTabFragment variants already log "onShowFragment()" and "onHideFragment()", so the suffix looks like a leftover. It reads oddly next to the logs. In this LfgFragment, the Javadoc on initialized and lastSetting names onShowFragment2, so those comments have to follow the rename. The same applies to the refreshing comment in FeedsFragment.

I'm doing a straight rename rather than adding the new names as aliases that delegate to the old ones. Aliases would leave two entry points and keep the confusion alive. Every implementer has to change in the same step, because a stale @Override would stop compiling. That covers both base classes, UserBoardFragment's super calls, the search fragments, and the inner class in ReactionDetailActivity. I still need to search for any other callers. One check matters: nothing else should already declare a method with the new names, or the rename could collide with it. No logic changes. The first-show and nickname-change reload in onShowFragment stays as it is, so existing tests only need the method name updated.